Facebook e-commerce events for adding a product to the cart still go through the old Facebook event logger in the product details screen. Analytics is being consolidated into a single facade, so these events should use it. Then Facebook logging follows one consent-aware path like the other screens.

In ProductDetailsFragment, logAddToCartEvent takes the cart currency, gets an FbEventLogger via getInstance(fragment.getContext()), and calls logAddToCart with the pending addToCartEvent's content list and product name. Other analytics callers are moving to AnalyticsManager, which wraps the Facebook AppEventsLogger and ties auto-logging and advertiser-id collection to the OneTrust consent. This fragment is probably one of the remaining places that still needs the old logger class.

The smallest fix is to change the import and the local logger's type and factory to AnalyticsManager.getInstance(context). The logAddToCart call and its arguments stay as they are. I still need to confirm that AnalyticsManager exposes logAddToCart with the same signature, because that part of the class is not settled yet. getInstance only creates the Facebook logger when the context is non-null, so a detached fragment should not crash at that point. Any other FbEventLogger imports in the project also need to move. A test should confirm that add-to-cart still logs with the cart currency and that nothing is logged when addToCartEvent is null.